The series detail screen offers no way to just start watching something. Users who open a series often don't care which episode plays, so they want a "Zufall" button there. It should start a random playable episode of that series in the built-in player. The button should appear only once the series details have loaded.

Right now the series_detail route only calls SeriesDetailScreen.show with the jellyfinId, the is4k flag, the navigator and the composer, and discards everything else. Nothing on that route can reach the loaded series details, so the route has no way to hand them to a play task. The simplest fix is to have show return its state and have the route keep it as a SeriesDetailState. I can then read series.details and series.fourK directly. The other option is to build the button inside the screen, but that would drag the token, home, playerLauncher and the activity into the screen. Those already live in MainActivity, so the random-play wiring belongs there. I render Buttons.button "Zufall" with ACCENT only while series.details.getValue() is non-null, because before loading there is nothing to choose from.

The click action is a RandomEpisodePlayTask. It gets a fresh LoadingState, the 4K flag, the RetrofitClient token, home, playerLauncher, this activity, the details state, and three CachedResultState holders. The test should open "Küstenwache Nord", wait for "Zufall" and click it. It should then check that a player activity is started for result with ITEM_ID e1 or e2 and a VIDEO_TITLE of the form "ZUFALL: S01E0x - title".